When a page starts a download, the confirmation dialog probably shows the wrong file details, such as a wrong name or type, because the download listener's mime type and content disposition arguments are mixed up. The dialog should describe the file correctly, and tapping Download must still start the same download.

The platform calls onDownloadStart with url, userAgent, contentDisposition, mimetype and contentLength, in that order. Our override names the third parameter mimetype and the fourth contentDisposition, so each name holds the other's value. The dialog-building code in the try block probably reads those names, for example to guess a file name or show the type, and so gets swapped data. The call to DownloadHelper.download passes them as mimetype, then contentDisposition. Because both names are swapped, DownloadHelper still receives the real disposition first and the real mime type second.

I am fixing the parameter names so they match the platform order. I am not swapping the values at each use, because that would keep the misleading names. I also reorder the DownloadHelper.download arguments so the same values reach it in the same positions. That call's behaviour does not change. I still need to check that DownloadHelper.download's own parameter order is disposition first, then mime type. A test should fire onDownloadStart with a distinct disposition and mime type, then check the dialog text and the file name and type that reach the download request.